The adapters cast every findViewById result explicitly, for example (TextView) convertView.findViewById(...). Lint flags these casts as redundant and they clutter the view lookups. The lookups should rely on the generic return type instead, so the code is cleaner and the warnings go away without changing behaviour.

In DaanAdapter.getView, tv_xuhao, tv_daan and ll_bg are each fetched with a cast to TextView or LinearLayout. Newer SDKs declare findViewById as a generic method returning T extends View, so the target type can be inferred from the variable declaration and the casts are redundant noise. Removing them leaves the declared types the same and keeps the same runtime check, just done implicitly, so a wrong layout ID still fails with a ClassCastException. The inflate call and the isDo colour branches stay as they are.

The same pattern is probably repeated across many adapters, including DaanZhanshiAdapter, ZuoTiJiluDaanAdapter and the expandable-list adapters that fill holders. I clean them all in one sweep for consistency. This relies on the compile SDK being 26 or higher, which I should confirm. There is no behaviour to test. A compile and a quick look at the answer list rendering is enough.